The two shared dispatcher Runnables in androidx.emoji2.text are named k_2 and l_2. From those names nobody can tell what they do when reading PurchaseActivity, SplashActivity, IntroFragment and the other callers. Give them descriptive names and update every reference, so the delayed callbacks and animation end actions can be understood at a glance. Behaviour must not change.

PurchaseActivity uses two Runnables from androidx.emoji2.text. It posts `new l_2(this, 13)` on a main-looper Handler with a 5000 ms delay after showing the loading overlay. It also passes `new k_2(this, 4)` as the end action of the price badge scale/alpha animation. Both classes take a target object and an integer case selector. Their names say nothing about that, so readers have to open the classes to follow the flow. I'm renaming k_2 to ScreenTask and l_2 to UiTask. That matches how they're used: k_2 gets an activity, and l_2 gets activities, a fragment and even a plain view. I'm keeping the constructor shape and the selector integers exactly as they are, so dispatch stays identical.

This is a pure rename, so every reference has to move in the same change, or the build breaks. SplashActivity needs it for both its 1500 ms and 6000 ms timers. MainInterstitialTask, IntroFragment and DrawableLoader need it too, and probably other files I still need to grep for, including fully qualified uses. The class files themselves have to be renamed as well. Nothing here is worth testing beyond a successful compile and a quick check that the overlay dismissal and badge animation still fire.